Several handlers copy an instance field into a local of the same name right before using it, for example `Object source = this.source;` in MultiClickListener's onClick. The copy shadows the field and adds noise without changing behaviour. The wanted outcome is that these handlers read the fields directly. Behaviour stays identical and the code gets easier to follow.

In MultiClickListener.onClick, two branches declare `Object source = this.source;` and `Object target = this.target;` partway through, after other statements. After that they use only the local: source is cast to Dispatcher, and target is passed to itemHolder0.callbacks.track. The local shadows the field of the same name. Nothing in the branch reassigns the field between the copy and the use, so the copy adds nothing. It probably only makes a reader wonder whether a snapshot was intended. If I drop the declaration, the bare `source` and `target` resolve to the fields, and I do not need to edit any of the uses.

The same pattern of a field copied into a same-name local shows up in many other classes: TaskDispatcher, TraceFactory, MultiFunction2, ShareActionHandler, FocusChangeListener and others. I am clearing it out everywhere, not just here. I still need to check each declaration for any later reassignment or lambda capture, because either would make the local matter. There is no behaviour to test beyond the existing tests compiling and passing.